In the group info screen, the listener behind the join button has a name that calls it a "done" click handler. That misleads anyone reading the code about what the button does. The onWindowFocusChanged comment also says rewardMap is re-read, when this screen deals with group info. Both names should match what the code does.

GroupInfoActivity assigns joinListener an instance of GroupInfoDoneClickListener, built with the activity. The field name and the button it serves point to joining a group, but the class name says "done". That probably dates from the class being copied from another screen, and it makes the handler hard to find. The Javadoc on onWindowFocusChanged has the same problem: it talks about re-reading rewardMap, which looks carried over from a rewards screen. This activity re-reads group info.

I will rename the listener class to GroupJoinClickListener, which means renaming its file and constructor, and update the instantiation here. Its onClick body and the activity reference stay as they are. The comment will say groupInfo. The class is package-private, so I still need to search the package for any other references to the old name. Behaviour does not change, so a successful compile plus the existing join-button flow is enough to check it.